The region tab breaks in two situations. If the fragment's view is torn down and built again on the same fragment instance, as a detach followed by an attach does, the groups spinner never fills again and the fragment can crash. If the user leaves the main screen while sites are still loading and the server is unreachable, the "Error conectado al servidor" message is lost or the app fails. The splash screen should also close itself once it opens the main screen. The tests should check this behaviour rather than a manifest setting.

The startup test currently reads the Splash activity's ActivityInfo and asserts that FLAG_NO_HISTORY is set. That checks a manifest declaration, not what happens at runtime. I want Splash to call finish() right after it starts TabbedMain with FLAG_ACTIVITY_NEW_TASK. The test can then confirm this directly, after idling the looper and reading the next started activity, with assertTrue(splash.isFinishing()). The earlier assertFalse(splash.isFinishing()) after onBackPressed stays. With the new check beside it, the test shows that back does not close the splash but the timed hand-off does. Once the flag check goes, the ActivityInfo import goes with it.

The first real bug is in SitesByRegion. The tskGroups field is built once, when the fragment is constructed, and onCreateView calls tskGroups.execute(). An AsyncTask can execute only once. Building the view a second time on the same instance therefore throws IllegalStateException, and the groups spinner is never reloaded. The field's own comment already warns about this. The fix is for onCreateView to run a fresh LoadGroups() every time. I considered resetting the field instead. I don't, because onCreateView needs nothing the field adds, and a new task per view is simpler. The field and its comment stay, with the comment rewritten so it no longer says a second build would throw. Whether anything else still reads tskGroups needs a look.

The second bug is in an onPostExecute inside SitesByRegion that shows the server error toast with getContext(). If the activity is paused, stopped and destroyed while the task runs, the fragment is detached by the time onPostExecute runs on the main looper. getContext() then probably returns null and Toast.makeText cannot show anything. Using mActivity, which the fragment already holds, keeps a usable context. I still need to check that mActivity is set before any task can finish and is not cleared when the fragment detaches. Otherwise this only moves the null.

For the rebuild test, I build TabbedMain, wait for lvwSites to have entries, and take fragment 0 from the support fragment manager, asserting it is a SitesByRegion. I then detach and attach it with commitNow. Finally I wait until cboGroups in the new view reports a count of 3, the same count the existing start test expects. Before the fix, the attach either throws or leaves the spinner unfilled, so the wait fails.

For the leaving test, I use an ActivityController so I can drive the lifecycle by hand. I wait for sites, switch the server off with TestSupport.serverDown(), and make ShadowPausedAsyncTask run background work inline. I then call the spinner's item-selected listener for position 2 to start a load. That load fails, and its onPostExecute is queued on the main looper. Next I pause, stop and destroy the activity, and only then idle the looper. The latest toast must read "Error conectado al servidor". This ordering is the important part: the result has to arrive after the fragment has lost its activity.

Other code follows the same idea. AddCustomSite builds a new SendUserSite() task for each send instead of reusing one. It also sets isValidURL to false before validating and then from the validation result. ServiceManager's post methods now read the response so that a 4xx or 5xx raises an error, and they disconnect in a finally block. The service test covers that with a local server that answers 500.